The app's own rewarded-ad interface in the adapi package is called RewardedAd2. The "2" suffix suggests a second version and reads as a workaround for the name clash with Google's RewardedAd. It should carry the plain name RewardedAd everywhere it is used, with no change in behaviour.

In RewardAds, the auction winner's ad is cast to RewardedAd2 before it is shown. The same type appears in ResultCallback, DispatchRunnable, RewardedShowAction, MaxRewardedController, RewardedAuction, RewardedLoadCallback and RewardedAdManager, covering the interface and its ShowAction, RewardedShowCallback and RewardedLoadCallback members. The rename is mechanical. Here it only touches the import and the nullable cast `as RewardedAd?`, so the pick-and-show logic stays the same.

The real cost falls in the Java files that also import Google's com.google.android.gms.ads.rewarded.RewardedAd, because the simple name would then refer to two types. I drop the Google import there and fully qualify the Google type at each use: the rewardedAd field, the static load call, the onAdLoaded parameter and the local ad variable in RewardedShowAction. I keep the short name for our interface. Aliasing the Google import would work in Kotlin, but Java has no aliases.

The interface declaration itself and the remaining references still need renaming and a project-wide check. A compile is the main test. I would also check that a rewarded ad still loads and shows through both the AdMob and Max paths.